The wallpaper-setting screen checks the Android version against the bare number 19 in two places: once when making the status and navigation bars translucent, and once when pushing the controls below the status bar. Readers have to know that 19 means KitKat. The checks should state the release by name so their intent is obvious, with behaviour unchanged.

In WallpaperSet, onCreate sets FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION when Build.VERSION.SDK_INT >= 19. Another method then sets a top margin on the controls_host RelativeLayout of getStatusBarHeight() + 5 under the same >= 19 condition. The comment says "From API 19", but the code uses a bare integer. Lint flags this kind of literal, and readers cannot easily see that the two checks are meant to match.

I'll compare against Build.VERSION_CODES.KITKAT in both places. That constant is 19, so the comparison, the >= operator and the flags or margin applied stay exactly as they are. Pulling the check into a shared helper is tempting, but the named constant already makes the link between the two sites clear without adding anything new. Since behaviour does not change, no new test is needed. A manual check on devices above and below KitKat should show the same translucency and control offset as before.